MMZoomBuddyGroup currently holds only a raw native handle, so every read or write of a group's id, name, counts, type or flags goes back across the native boundary. That ties the object's life to native memory it does not own, and it exposes a public constructor that accepts any long. The group should instead be a plain Java value that the native layer hands back fully filled in, with getters and setters working on the object itself. Lookups that find no group should still return null. Other places that build this object from a handle must keep working.

Today MMZoomBuddyGroup stores a single long, mNativeHandle, set through a public constructor. Every getter, from getBossId to isZoomRoomGroup, and every setter, from setBuddyCount to setXmppGroupID, passes that handle to a matching native Impl method. The static fromZoomBuddyGroup asks fromZoomBuddyGroupImpl for a handle and wraps it, returning null when the handle is 0. ZMBuddySyncInstance.getGroupByJid does the same with getGroupByJidImpl. So the Java object is only a pointer, and its data lives wherever that pointer leads.

That is the weak spot. The handle is an unchecked long. Nothing on the Java side knows when the native object goes away, and each getter costs a JNI call for what is really a small record of strings, ints and booleans. I want the group to be a snapshot held in Java. The native code builds and fills the object and returns it, and the Java side simply reads its own fields.

I could keep the handle and add a cache in front of each native getter, but that keeps the lifetime problem and doubles the state. I could also keep the handle-based constructor beside the new fields, but any caller still passing a raw long would go on working against a pointer, which defeats the point. So I am dropping the handle, the constructor and all per-field native methods. I will add private fields for bossId, buddyCount, buddyGroupMemberCountMode, fuzzyMemberCount, id, inCompanyContacts, name, totalMemberCount, type, xmppGroupID and zoomRoomGroup. fromZoomBuddyGroupImpl will then return MMZoomBuddyGroup directly, and fromZoomBuddyGroup will just pass the result through. With no explicit constructor, the class gets the implicit no-argument one, which the native side can use to allocate the object. Four fields (bossId, type, inCompanyContacts, zoomRoomGroup) have no setters, so only the native side fills them, probably by field ID. The field names then form a contract with native code and must not be renamed casually.

The null case needs care. The old code turned a 0 handle into null. Now the native method itself has to return null when there is no group, and fromZoomBuddyGroup and getGroupByJid pass that straight through. The setters also change in meaning. They used to write into native state and now only update this Java object. Any caller that relied on a setter pushing a value back into the native group will stop getting that effect. I need to check where setName, setId and the count setters are called and make sure none of them expect the native side to see the change.

Beyond this class, ZMBuddySyncInstance has to change so that getGroupByJidImpl returns MMZoomBuddyGroup and getGroupByJid returns it unwrapped, since the long constructor will no longer exist. Any other call site that does new MMZoomBuddyGroup(handle) will fail to compile and needs the same treatment. The native implementations of both methods must also be updated to build and fill the Java object rather than return a pointer. Similar value-style changes are being made to CmmSessionBrandingAppearanceConfig and SendMessageParamBean, so this one fits that direction.

A test should pin down that fromZoomBuddyGroup and getGroupByJid return null when the native side reports no group. It should also check that every getter returns the value the native side placed in the matching field, including the four read-only ones. Finally, each setter should round-trip through its getter on the same instance, and changing one field should leave the others as they were.